The dialog in the heat-dissipation calculator that asks which quantity to solve for uses local names that read badly. The list is `magTis` and the array is `cosas`, and neither says what it holds. Anyone reading the listener that matches the picked entry against each button's label has to stop and decode them. Give these locals plain, descriptive names that say they hold the dialog's labels and items. Do it the same way as the sibling calculator dialogs so the code stays consistent. Behaviour must not change.

In `showCalcChoiceDialog`, the code builds a list of labels. It takes one label from each of the junction-temperature, ambient, power and Rth(j-a) buttons and skips the one whose view triggered the dialog. It turns that list into an array for `setItems` on a non-cancellable dialog. The click listener compares the chosen entry with each button's `getAppend1()` text and then calls the matching compute method. The logic is fine. The trouble is that `magTis` and `cosas` are unclear names, and `cosas` is used in every branch of the listener.

I'll rename the list to `labels` and the array to `items`. The array stays `final` so the lambda can still capture it. The names say what each holds: the text labels, and the entries handed to the dialog. The sibling power calculator's `showCalcChoiceDialog` uses the same pair of names, and I'm renaming it in the same way so both read alike. I'm leaving the existing comments alone, including the one about matching by label text and needing four distinct labels. I'm also keeping the structure: I won't change the matching to use indices or refactor the branch chain, because that would change behaviour in a change meant only for readability. The same cleanup also covers a few other unclear locals, such as `is` becoming `isVip` and `Rpargs` becoming `r2`.

Because the rename is local, the compiler will catch any reference I miss. I still need to check that every use of `cosas` inside the lambda is replaced. A test does not need new assertions. It should show that picking each entry, from each of the four triggering views, still calls the same compute method as before.